The status-level detail screen under "About" no longer builds. It still uses names that the shared code has since renamed or moved: the Fragment nav-args delegate, the error-to-view-state mapping, the content server URL in BuildConfig, and the parameters of the modular page and error view composables. The tracked deep-link handler also no longer fits the callback shape the modular page expects. The screen should compile against the current shared APIs and behave as before: header image, modules, loading and error states, and navigation from module actions. The sibling About screens are being brought in line at the same time.

The detail fragment pulls its arguments through the `navArgs` import from `androidx.navigation`, not `androidx.navigation.fragment`. The Fragment-scoped delegate lives in the fragment package, so the current import is probably the wrong one for a Fragment. The header image URL is built from `BuildConfig.SERVER_URL_CONTENT` with an "image-assets" path segment and a `name` query taken from `configuration.imageName`. The loaded state hands the modules to `ModularPage` through parameters named `rows`, `navigate`, `navigateTracked`, `onDeepLink` and `onTrackedDeepLink`. The error state calls `toBaseErrorViewState()` and passes the result as `state`.

All of these names are out of date. The sibling About fragment uses `toViewState()` and `BuildConfig.contentServiceUrl`, and the new feedback screen uses `toViewState()`. The sibling About fragment also passes `ModularPage` the arguments `modules`, `handleDirections`, `handleTargetDirections`, `handleDeepLink` and `handleTargetDeepLink`. I could add compatibility aliases for the old names in the shared code. That would leave two spellings for the same thing, so I'm updating this call site to the current names instead.

For `ErrorView` I'm using the named argument `error`, which I expect matches its current signature; the other callers pass it positionally, so that still needs a quick check. The tracked deep-link callback probably receives a nullable `NavDeepLinkRequest` now, so `onTrackedDeepLink` takes `NavDeepLinkRequest?` to match. Its body is empty today, so nullability changes nothing at runtime. If it later gains behaviour, the null case will need handling. The sibling screen also passes `handleUri`. I'm not passing it here, which assumes it has a default; that needs a look if the compiler disagrees.

The behaviour I want to hold is that the image URL still ends in "/image-assets" with the `name` query set from the configuration. Modules should still render through the same local handlers, and the error branch should still show the mapped error view. A test should pin the built URL for a known image name. A UI test should check that an error `DataResource` produces the error view and a loaded one produces the modules.